The bank-config and water-company callbacks call helpers whose names are unclear, such as `j.a.a.a_2.n(...)` for the "Bỏ qua" button label and `new g.k.c.k_2().f(...)` for decoding the service list. Nobody reading these callbacks can tell what these calls do, which makes the failure dialogs and list parsing hard to review or change. The `AppConfig` import also points at a package it no longer lives in. Every call should read as what it does, and user-visible behaviour must not change.

On the failure path, `WaterCompanyCallback` shows a `OneButtonDialog` with the message "Hiện tại chưa lấy được thông tin gói cước!". It sets the positive button text through `j.a.a.a_2.n("Bỏ qua")` and attaches a dismiss listener. The error branch of the success path builds the same dialog with a different listener. On success, it decodes `webData` with `new g.k.c.k_2().f(...)` using the type from `ServiceListTypeToken` and casts the result to a raw `List`, stored in a `List<ServiceDetailNew>`. A null or empty result leaves the previous company list alone. The list is cleared only when at least one entry comes back. The names tell a reader nothing about localization or JSON decoding.

I plan to route the label through a named localization helper. I will replace the unclear parser with a plain `Gson` instance and call `fromJson`. I am not using `PaymentHelper.createJsonParser()`, which other fragments use. That parser may carry its own settings, and this code builds a default instance, so a fresh default `Gson` is the closer match. I still need to check three things. The localization helper must delegate to the same routine as before. `ServiceListTypeToken` must extend Gson's `TypeToken`. `ServiceDetailListToken` is already typed that way in the remind fragment, which suggests it does. The `AppConfig` import moves to `app.enums`, and every other file that uses that enum has to follow.

The same renames go through `ServiceConfigCallback`, `HtvcHistoryFragment` and `RemindListFragment`. In those files the loading dialog's `b()` and `d()` calls become `dismiss()` and `show()`, while `c()` stays as it is. A test should pin down three things. The failure dialog still shows the localized "Bỏ qua" label. A JSON array decodes into `ServiceDetailNew` items. A null or empty decode leaves the cached companies untouched. A full build should confirm that no references to the old names remain.